Text in several views still sizes its labels through FontSizeLimitUtils2, which sits next to the common FontSizeLimitUtils helper in com.vivo.vtouch.common.utils. This affects the hollow card overlay, the repair panel, the folder edit dialog and the search adapters. Keeping two helpers for the same job means font-size limiting is not guaranteed to behave the same way everywhere, and the duplicate is harder to maintain. The wanted result: every one of these call sites goes through FontSizeLimitUtils, with the same base sizes, level caps and flags as today. The on-screen sizing intent stays unchanged.

HollowCardView imports FontSizeLimitUtils2. It calls FontSizeLimitUtils2.INSTANCE.scaleFontSizeByLevel in four places:
- labelPaint, at 12 sp with level 4
- textPaint, at 11 sp with level 4
- stepView, at 12 sp with level 4
- tipsView, at 15 sp with level 4

Each call passes the context, a value from DensityUtils.INSTANCE.spToScaledPx, a level cap and true. The paints take the result directly. The TextViews take it with TypedValue.COMPLEX_UNIT_PX, because the value is already in pixels. Other classes in the same module follow the same pattern, including RepairPanelController, FolderEditDialog, SearchFolderAdapter and SearchDocumentAdapter. They use different levels (4, 5, 6, 7) and a few calls pass false with raw numbers.

The need is to move everything onto the common FontSizeLimitUtils instead of the "2" variant. The call shape is INSTANCE.scaleFontSizeByLevel(context, size, level, flag), so FontSizeLimitUtils probably exposes the same Kotlin object method with the same parameter order. That lets the switch be a pure rename at each call site, with arguments left untouched. I still need to confirm in the common module that FontSizeLimitUtils has this exact signature and compatible semantics: what the level argument caps and what the boolean means. If its clamping differs, sizes could shift at large system font scales.

I considered keeping FontSizeLimitUtils2 as a thin delegate so callers would not need to change. I am not taking that route, because it keeps two names for one behaviour, which is exactly what we want to get rid of. Renaming the import and the qualifier in each file is mechanical and keeps every argument as it is. Whether FontSizeLimitUtils2 can be deleted afterwards depends on whether anything else still references it, which needs a project-wide search.

Some edge cases need care:
- FolderEditDialog casts the result to int and feeds it to an AbsoluteSizeSpan with the dip flag, passing raw 14/10/11 and false. That path has to keep working identically under the common helper.
- The paint sizes in HollowCardView are set once during initialisation, so any difference would show immediately in label and text measurement on the card.
- Other imports in this file, such as CommonUtils2, ScreenUtils2 and DensityUtils2, still use the "2" helpers. I leave them alone. This task covers only the font-size limiter.

Beyond the files already named, the other usages in the module must move too, or the build will mix both helpers. A test should pin down one specific contract: for a given context font scale, FontSizeLimitUtils.scaleFontSizeByLevel returns the same values FontSizeLimitUtils2 did for the argument sets in use. Those sets are levels 4, 5, 6 and 7, with both true and false for the flag. The check matters most at the largest system font levels, where the cap kicks in. A quick visual check of the hollow card tips and step label at maximum font size would also confirm nothing overflows its 27 dp height.